The Compose content lambdas are hard to read because their local variables have meaningless names. In TextContentLambda, invoke takes the composer and a changed-flags argument, but the unboxed flags end up in a variable called i. Every shouldExecute check then reads as bit arithmetic on i, and the comment explaining when the composer may skip talks about "i" as well. Other lambdas have the same problem, with locals like str and strValueOf. I want these locals renamed after what they hold so the skip logic and arguments read clearly. Behaviour must not change at all.

Right now TextContentLambda.invoke casts its first parameter to a Composer and unboxes its second parameter, named changed, into an int called i. It then switches on kind. Cases 1, 2, 3 and 5 and the default each guard their Text call with composer.shouldExecute(i & 1, (i & 3) != 2). The comment in case 1 explains that the second argument is false only when the low two bits of i are exactly 2. The trouble is naming, not logic. i is the conventional name for a loop index, but here it holds the Compose changed bitmask, and that bitmask is the only thing that decides skipping.

The natural fix is to call the int changed, since that is what it holds. The parameter already has that name, so I rename the parameter to changedArg, which matches composerArg next to it. I considered keeping the parameter name and calling the local something like changedFlags. I prefer having the int carry the plain name, because it is the value every branch reads, and "Arg" then consistently marks the raw boxed inputs. Nothing else in the body refers to the old parameter name after the cast, so the rename stays inside invoke. The interface only fixes the parameter types, so a parameter rename does not affect callers.

Every use of i has to change: the five shouldExecute conditions, and the comment in case 1, which should say "changed = 2 or 6" instead of "i = 2 or 6". Case 0 and case 4 don't touch i, judging from what I can see, but I'll confirm that while editing. The companion cleanup in ComposeLambda is the same kind of change. str becomes description, because it feeds the icon's content description ("start", "resume" or "pause"). strValueOf becomes code, because it holds the skill's auto-skill code. In both, the values and call arguments stay as they are.

Since this is purely a rename, nothing new needs testing. Any existing check should still hold: for changed values whose low two bits equal 2, shouldExecute receives false as its second argument, and for everything else it receives true. The Text arguments, including 131070 versus 65534 in case 5, stay identical.